With the dark theme on, parts of the player still look like the light theme. On the user playlists page, the header entries (favourites, last listened and the sort order label) do not read as light text on the dark page. The queue sheet opened from the player's playlist button also keeps a light look, and does not match the dark lyrics page behind it. In the dark theme, both should show light text on a dark surface so they stay readable and consistent.

The queue sheet takes its header colour from `default_overflow_background`. Both `PlaylistHeaderView` and `IntegrationHeaderView` set it as their background, and `CurrentPlaylistActivity` uses it for the `Paint` in the recycler view's draw listener. That colour is probably tuned for the light overflow menu and has no dark variant, which would explain why the sheet stays light under the night qualifier. `cosmos_background` is probably the page background that already follows the theme, so I will use it in all three places. A new night-only colour would also work, but it would be one more resource to keep in step with the page background. On the user playlists page, the `favorite`, `last_songs` and `sorting_text_view` views need light text in night mode. I still need to check where their text colour comes from, probably a fixed colour in the header layout or a style. The fix belongs there, not in code.

The tests should pin down the visible result, not the resource names. They run under Robolectric with `@Config(qualifiers = "night")`. For the playlists page, I save a playlist named "Dusk" through `PlaylistRepository` on a background thread. I add `UserPlaylistsFragment` to a bare `FragmentActivity`, and wait with `CatalogueTestSupport.runUntil` until "Dusk" appears. Then each of the three header views must have a text colour with luminance above 0.5.

For the queue sheet, I start two songs playing and open the sheet from `LyricsActivity`. Once "Track2" appears, the test checks three things. At least three of the "Now playing", "Track1" and "Track2" labels must be found. All of those labels must have a text luminance above 0.5. The `PlaylistHeaderView` background must be a `ColorDrawable` with luminance below 0.1, so a change that only lightens the text cannot pass.